The SOAP POST helper for the routing tests lives inside ServiceRouterTest and can't be reached from other test classes. The new C++ dispatcher tests also need to post SOAP envelopes and read the status and body, including faults. The helper should be shared so nobody copies it.

Routers already holds a helper that returns the status and then the body of an answer. It reads the error stream at 400 and above and treats a null stream as an empty string. The POST variant is package-private in ServiceRouterTest: it writes the body as UTF-8 with Content-Type text/xml; charset=utf-8 and decodes the reply as UTF-8. The dispatcher tests import Routers, so I'm moving post there as a public static method next to the existing one. Copying it into a second class would leave two versions that could drift apart.

I'm moving it unchanged. One difference stays: unlike the existing helper, it doesn't guard against a null error stream. ServiceRouterTest then calls Routers.post, and its own copy is deleted. Its fault assertions still need a 500 status and a body containing soapenv:Fault, which is how to tell the moved helper behaves the same.